Some local variable names in the EPG channel row presenter and the guided-step settings screen, like the "temp" programme list and the numbered sub-action lists, do not say what they hold. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In the channel row presenter, I take the channel's next-24-hours programme list, cast it to ArrayList, check it for null, and add each Programme to the CustomArrayObjectAdapter that backs the EPG title row. The local is called tempProgrammeListNext24Hours. It is not a temporary copy, though. It is just the list returned by getProgrammeListNext24Hours, so the "temp" prefix misleads. I rename it to programmeListNext24Hours to match the getter. The same clean-up applies elsewhere: the guided-step activity's subActions and subActions2 become textSizeSubActions and fontColorSubActions.

This is purely a rename. The null check, the loop bounds, and the order in which items are added all stay as they are. I am not switching to addAll or dropping the raw cast, because that would be a separate behaviour-adjacent change. I need to make sure every use of the old name inside the method is updated, or the code will not compile. No new test is needed. Existing EPG rendering should behave identically, including when the list is null.